The binding classes' two-argument click callback is called onClick, the same name as a view's own click handler. This makes it hard to tell which one a class implements or calls. The callback should be named onItemClick everywhere, with click behaviour unchanged.

In this binding, the constructor sets the root up through bindRoot(root). It then creates ClickDispatcher callbacks with ids 1 to 3, which route into onClick(View, int). That method switches on the id: 1 is the action button, 3 the fab and 2 the secondary button, and each does nothing when its receiver is null. The ItemClickCallback contract now uses onItemClick, as the binding-callback path of ClickListener shows. So this class must rename its implementation to match. The @Override annotation turns any implementer I miss into a compile error, which is why I prefer a clean rename to keeping an alias. The root helper is called setRootTag now, so the constructor call changes too.

PigCollectionInfoBinding, PigWeightBinding2, NoteActionsBinding, HealthInfoCardBinding, PartialWeightBinding and ToggleCardBinding need the same rename. ClickDispatcher probably has to call onItemClick as well, and that still needs a look. A test should check that ids 1 to 3 still reach the same branches and that null receivers stay no-ops.